Many activities build their request URLs from full hardcoded strings, with the server address and port written out at each call site. Switching servers or environments means editing every one of these activities. Endpoints should be defined in one shared place so the host changes once.

Right now `MyRecommendListActivity.request` passes a complete literal URL ending in `recommendCommission/queryUserRecommendCommissionPage.do` to `RequestParams`. The same address prefix appears literally in the recommend, push-delete, news, city-list, version-check, gift and search activities. Any host change means a search-and-replace across the app, and it is easy to miss one. The code already has a `utils` package, so I'm putting named endpoint constants in an `IConfig` class there, probably built from one base-URL constant. Each activity then refers to its constant, here `IConfig.URL_RECOMMEND_LIST`.

The paging parameters `pageNum` and `numPerPage`, and the `GET_RECOMMEND_LIST` task, stay as they are. Only the URL source changes. Some endpoints are shared: the gift and red-packet deletes both use `URL_DELETE_GIFT`, and both city pickers use `URL_GET_CITY_LIST`. The two building-search callers get differently named constants, so I need to check that both still resolve to the same `queryBuildingPage.do` path. A test should check that every constant expands to exactly the path each activity hit before.